When the VR service dies after a client has connected, the native bridge can still ask for a runtime connection. It should be refused at once with a failure result, not sent to a dead service. A regression test should cover the case of a connection request after the service disconnects.

In VRActivityDecorator, once the service connects, VRCoreBridge.setActions installs a makeConnection callback that calls into mService. The existing comment says it returns null when the remote call fails. After onServiceDisconnected, mService is probably cleared, so makeConnection would reach a null service. That would probably surface as an exception inside the callback, not as a clean null. I'll add an early null check on mService so makeConnection returns null before attempting the remote call. I'll also widen the comment to say that a null descriptor also means the service is gone. I prefer this to unregistering the actions on disconnect, because native callers already treat null as failure, which keeps the contract in one place.

For the test, I'll launch a headset and wait until api1.readySent. Then I'll find the bound connections whose enclosing class is VRActivityDecorator and drive onServiceDisconnected on them with VRServiceStandIn.COMPONENT. Finally I'll assert that ShadowVRCoreBridge.requestConnection() returns -1, which is probably how the shadow reports a null descriptor.